The notification consumer reads a query's message fragments as `data` on the message object and as `message` on its fragments holder. The notification message query only exposes them as `fragments` and `notificationMessageFragment`. Notification code therefore cannot read message content from these responses. The response objects should offer the same content under the names the consumer expects.

Today `Message2` in `NotificationMessageQuery` holds its parsed fragments only in the final field `fragments`. Its nested `Fragments` class holds the fragment only in `notificationMessageFragment`. The consumer that builds notifications looks for `data` and `message`, so it cannot reach the content. I don't want to rename the existing fields, because the mapper, equals/hashCode/toString and probably other callers still use those names. Instead I'll add `data` and `message` as extra final fields and assign them in the same constructors, pointing at the same instances. They are aliases, not copies, so both names always give identical objects. The null checks run before assignment, so the aliases are never null.

The same aliases go on `MessagesQuery.Node` and its fragments, along with a `messageListFragment` alias for the connection fragment, so all notification paths read alike. The equality and hashing code probably should not include the alias fields, since they would only repeat comparisons; that still needs a look. A test should parse a response and assert that `data` is the same instance as `fragments`, and that `message` is the same instance as `notificationMessageFragment`.